Session setup registers each extension point (executors, session metadata, remote-service metadata, profiler and its configuration, and the business and operational metric sources) under a name derived from the extended interface. It relies on project-local string helpers, and it keeps a separate fallback closeable for every extension point whose types fail to link. That is a lot of near-identical code with no difference in behaviour. Extension-point lookup should stay exactly as it is, with the same registered names and the same fallback when linking fails, but on standard Kotlin string handling and one shared do-nothing fallback. The builder's blank checks should follow the same approach.

Right now each extension registration in SessionComponents calls registry.extend with an instance and a name. The name is built by taking ClassReferences.of(SomeType.class).toString(), stripping the " (Kotlin reflection is not available)" suffix, and then turning "$" into "." through two nested Strings.replace calls. When a LinkageError or ClassNotFoundException is thrown, the handle is set to a type-specific singleton instead: MissingSessionExecutorsCloseable, MissingProfilerCloseable, MissingBusinessMetricsCloseable and so on. Some of those handles are closed straight away; others are wrapped with Exceptions.toSuspendable and added to disposeOnClose.

All of those Missing*Closeable singletons do the same thing: stand in for a handle that never got registered. Having one per extension point adds nothing. The string plumbing repeats something Kotlin's standard library already provides. I want the name-building to go through kotlin.text.StringsKt.replace, with ignoreCase passed explicitly as false, and the class reference to come from ClassReferences.typeOf. Every catch branch should then assign a single NoOpCloseable.INSTANCE. I'm keeping the two-step replace, suffix first and then "$" to ".", instead of writing a new name helper. The comment above the first registration says extensions are registered under the name of the extended interface, so the exact resulting strings matter far more than tidiness. Changing the transformation order or the case handling could quietly break every lookup.

The nested types are the cases where the "$" replacement actually matters: Profiler.Configuration and ExtensionOperationalMetricBinaryEventSource.Factory. Their names have to come out dotted and without the suffix, just as they do today. Case-sensitive matching has to hold, which is why false goes in explicitly. The shared fallback now reaches both kinds of caller. Some close it immediately, for example the profiler configuration handle, which is closed unconditionally after its inner try. Others register it for disposal, possibly several times in one session. So the shared instance's close has to do nothing and be harmless to call repeatedly; that needs a look when I write it. In the profiler block, the inner configuration step may already have run when the outer catch replaces only extendAnyTrackedBy2, and that stays as it is.

Several things have to move with this. SessionExecutors, SessionMetadata and RemoteServiceMetadata become public interfaces in com.belrorix.camerakit. SessionExecutorsImpl implements SessionExecutors, checks that its DisposableSchedulers is not null, and holds it. ClassReferences needs a typeOf entry point. AbstractSessionBuilder switches its StringUtil.isBlank checks to StringsKt.isBlank for the package name, the API token and the remote-service gateway, authority, access token and route tag. I should check that StringsKt.isBlank treats whitespace the same way the old helper did. The comment there says a blank token, including one set explicitly, must still leave z2 true and lead to the IllegalStateException. Once nothing else references the old Missing* classes, Strings and StringUtil, they can probably be removed, but I'll search the rest of the project first.

I considered keeping per-type fallbacks for debuggability, since a named singleton shows which extension failed to link. But none of them carries any state or logs anything, so one no-op serves just as well.

Tests should pin the registered name for a top-level interface and for the two nested types, showing no suffix and dots instead of "$". They should check that a link failure on each path leaves a closeable that can be closed more than once and disposed without error. On the builder side, a whitespace-only API token should still produce the IllegalStateException, and blank manifest values for the remote service should still be treated as absent.